The adjust/filter panel finds its views and picks its icons by hard-coded integer resource IDs. Those numbers only hold for one particular build of the resource table. As soon as anyone adds, removes or renames a drawable or view ID, the panel can find the wrong view or a null one, or show the wrong icon, and the compiler says nothing. The panel should refer to its views and drawables by resource name, so it keeps working as resources change and the code can be read. Behaviour and appearance must stay exactly as they are.

Today `AdjustFilterView` looks up its seven child views with `findViewById` on bare integers such as 2131296781 and 2131297275. It builds its list of `AdjustItem`s with bare drawable numbers for each pressed and normal icon. `setshowtype` swaps the two mode icons using more literals. These values are whatever the resource compiler assigned in one build. Nothing ties them to a name, so any change to the resources can quietly shift them. Every use site then points at something else, and that fails at runtime, not at compile time.

The fix is to reference the generated `R` constants for the project package, `pic.blur.collage`, which means importing its `R` class. I am choosing names over a lookup by string (for example `getIdentifier`). Names are checked at compile time, get no runtime lookup cost, and break the build loudly if a resource is renamed. The sibling bottom bars, colour adapter and sticker store adapter are getting the same treatment, so the panel ends up consistent with them.

The whole risk is in the mapping, so I have to match each number to the resource it means today, even where the names look odd. In the adjust branch of `setshowtype`, `ivModeAdjust` shows `pcb_img_filter_sel` and `ivModeFilter` shows `pcb_edit_adjust`. In the other branch they show `pcb_img_filter` and `pcb_edit_adjust_sel`. That pairing looks crossed, but it is what the numbers resolve to, and this task must not change behaviour. If the naming is wrong, that needs a separate look. Most adjust items pair a `_pressed` drawable with a plain one. The colour item uses `pcb_btn_adjust_color_selected` instead. The red, green and blue items at indices 8 to 10 pair `pcb_adjust_red` with `pcb_adjust_redchange`, and likewise for green and blue. The order of the list must not move, because the colour panel's three buttons reach those entries by index.

I am deliberately leaving the `getString` calls with numeric string IDs alone here. The sibling files also still use numeric title and layout IDs. Converting strings is the same kind of work, but it touches a different resource type, and I would rather finish it as a separate, checkable pass than mix it in. The comments about `FotoCollageApplication.context` and the one-time read of `TemplateCollageActivity.cachename` describe behaviour I am not touching.

Beyond this file, each resource name I reference must actually exist with that exact spelling in the drawable and layout resources, or the build fails. The layout this view inflates must declare the seven IDs I look up. Other classes still using literals should be converted the same way, and in the meantime they still need a look, because a resource change could break them before that happens.

A test should pin down that inflating the panel yields non-null references for all seven views. It should check that the eleven adjust items, in order, carry the expected pressed and normal drawable IDs, including the red, green and blue entries at indices 8 to 10. It should also check that switching between adjust mode and filter mode sets the two mode icons to the pairs above. A quick screenshot comparison before and after would catch any mismatched icon that the unit checks miss.